The call-status checks compare the status code against bare numbers 0, 1 and 2, while other code sets those same codes. If the two ever disagree, a panic can be misreported. The checks should share one definition of each code with the code that sets them.

Right now `isSuccess`, `isError` and `isPanic` compare `this.code` to the literals 0, 1 and 2. The helper in `P2p_sdk_v4Kt` that catches an exception from the producer also writes a bare 2 into `uniffiRustCallStatus.code`. Nothing ties these numbers together except the comment. I want each meaning named once, in `P2p_sdk_v4Kt`, as `UNIFFI_CALL_SUCCESS`, `UNIFFI_CALL_ERROR` and `UNIFFI_CALL_UNEXPECTED_ERROR`. Both the checks and the catch path should use those names. I still need to confirm those constants exist there, hold 0, 1 and 2, and have a type that compares cleanly with `code`.

Behaviour must not move. Any code outside the three values still matches none of the checks, as the comment says, so I leave that comment alone. The same cleanup idea covers the plugin's `ZERO != 0` idiom, which should become plain `false`.

A test should set `code` to 0, 1, 2 and some other value and check that exactly the right predicate, or none, is true. It should also check that a thrown exception in the catch path gives a status where `isPanic` is true.